When a "type_re_login" broadcast arrives for a user who has logged out, the receiver should send them to the login screen. Today it only does this when no stored user record exists. A logged-out user keeps their record, with a logout mark, so they are not redirected. They should be.

In the "type_re_login" branch, UnifiedReceiver reads the stored user with SPUtils.getUserInfo. It takes the "user exited" path only when that returns null. That path finishes all activities and calls Navigator.guideLayout. A user who logged out can still have a saved record with isLogout set to true. For that user the null check fails, so the receiver goes on as if someone were still logged in. The fix is to treat isLogout the same as a missing record, so the condition becomes user null or user.isLogout. The null check must come first to avoid a null dereference. I am not clearing the stored record. The record probably has to stay for other flows, such as prefilling the account.

In UnifiedReceiverTest, the existing null-user case already checks for LoginActivityV3_. I will add a second case that saves a User with account, pwd and isLogout true as Gson JSON, then sends "type_re_login". The test should assert that the next activity is LoginActivityV3_. It should also assert that the stored record still exists and keeps isLogout true, so the receiver does not delete or change it.